Several test classes each build their own fake gallery results. InquirySubmitTest and PensionServiceBuyTest each write a small bitmap to a temp file and wrap the files in a ClipData by hand. Other tests write 600x800 photos to the cache. The copies drift apart and add noise. Every test should get its picked photos the same way, from one shared place in the test base, so the gallery result is uniform and easy to change.

Today InquirySubmitTest, after tapping iv_photo_add and checking for an ACTION_GET_CONTENT intent, loops count times. Each pass creates a temp file through File.createTempFile, compresses a 40x30 bitmap into it as PNG, and grows a ClipData item by item. The result goes to receiveResult. PensionServiceBuyTest does the same thing with a "bill" prefix. UserInfoTest, FamilyScreens and PublishTopicTest each write a 600x800 PNG into the app's cache dir. PublishTopicChecksTest builds its ClipData from PublishTopicTest.photo. Those are at least three shapes of one idea.

I'm putting two static helpers on AppTest. photo(name) writes a 600x800 PNG into the cache dir and returns its Uri, and pickedPhotos(count) builds the multi-item ClipData intent from it. Files then land in the cache rather than the system temp dir. They are 600x800 rather than 40x30. Names are fixed (photo0.png, photo1.png and so on), so reruns overwrite rather than pile up. The inquiry tests probably don't depend on the tiny size, but their assertions after submission still need a look. pickedPhotos seeds the clip with the first photo unconditionally, so it always returns at least one item, even for count 0. The callers here appear to pass positive counts, which I still need to confirm. The test file loses its ClipData, Bitmap, File and FileOutputStream imports. The existing tests passing unchanged is the check that the shared helper behaves as the inline code did.